The loan document upload screen has a test for the happy path, where files are picked, kept and the application goes on to the institute's check. Two behaviours have no coverage. First, when a user picks a file type the server does not accept, such as a plain text file, the refusal should appear in a dialog that shows its error code, nothing should be attached, and Next should stay disabled. Second, removing an uploaded file should take it off the application on the server, not just hide its row. Both need tests so they cannot silently break.

Today the upload test class only drives the successful flow: pick files, let the stub server keep them, confirm, and check that the status becomes LN_INST_VER. Nothing covers a refused file type or removing a file. The stub server accepts only PDFs and pictures, so a text file is the obvious way to trigger a refusal. I want the test to check that the dialog's tvDescription contains the server's code, 415-LOS-0000044, rather than matching the full wording. The code is what support staff ask users for, and the text around it can change.

After the refusal is dismissed, documents() must be empty and buttonNext must still be disabled. The failed pick still leaves a row with an ivClose icon, so the test removes it through the confirmation dialog's buttonOk and waits until no rows are left. Clearing that row also checks that removing a failed entry works, and that nothing from the failed try is still on the screen before the next pick. Next, a small "%PDF-1.4" payload is picked and kept. The test records its docID and removes it again. It then asserts that both the application's document list and the screen's rows are empty, and that server.state().loanAppDocumentBytes(docId) is null. That last check is the real point: it shows the removal reached the server and did not just change the UI. The docID has to be read before removal, because afterwards documents() no longer holds it. A small local helper, removeLast, covers the tap on the close icon and the OK in the confirmation, since the test uses it twice.

The class needs GraphicsMode NATIVE. DocumentUploadPrepareTask copies and grays a decodable non-PDF image before upload, and that probably needs real bitmap work under Robolectric rather than the legacy shadows. I am also updating that task's doc comment so it describes what the task actually does. I am also switching the UploadRequest calls in DocumentUploadListener and LoanDocumentUploadFragment to named arguments. The field names differ from their sources: refId and getAppId() feed referenceId, and topicId feeds topicCode. Naming them makes that mapping clear.

Every wait goes through AppDriver.settle, so the dialogs and the server round trips are given time to finish instead of being read at a fixed moment.